Several helpers in DataSourceProvider assign a value to a local variable only to return it on the next line. The same pattern appears in the related request and service classes. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so that they return the value directly, with no change to their behaviour.

Today acessInternetAlbum, acessInternet and acessInternetAuth each store the result of sendRequestAlbum, sendRequest or sendRequest1 in a local called result and then return it. The helper that wraps Jsondate under ifbeanHeader builds its string into ifbeans before returning it. None of these locals is read anywhere else, so returning the expression itself gives the same value. The checked NetworkException still propagates as before. In acessInternetAuth the accessUrl println stays ahead of the call, so the logging order does not change. The format comment on the wrapper already covers the unescaped header and raw JSON body, so it needs no change.

The same cleanup goes into the sibling files. JSONRequest gets an inline parseJSONResponse check and signature return. DataSourceServiceImpl drops the unused path and name aliases and an unused ShareInfo that was allocated and then overwritten. SetAlbumAttributeRequest drops its path and name aliases. No new tests are needed, because existing request and response tests should pass unchanged. If I add a check, it should confirm that the wrapper still produces {"h" : {"a":"1"}} for header h.